Call sites that fill in an ActionOp use different names for the same fields: the presence bits, the label and the attached args. Every producer, including this location-result transformer, should use one agreed set of names so the code builds and reads consistently.

This transformer builds an ActionOp in two steps. It sets presence bit 1 on `bitField0` together with the label "location_result". It then attaches `locationArgs` to `details` and sets bit 2. The label and `details` already match the names the other producers are moving to. Only the presence-bit field is still called `bitField0`. Elsewhere the same field appears as `bitField0_`, and the label and args go under names like `valueLength`, `tag`, `args` or `key`. The shared names are `version`, `label` and `details`. The name `version` for a presence-bit field is unclear, but it is the one every call site agrees on, so I use it rather than keep a local alias.

This is a rename only. The values stay as they are: bit 1 is set with the label, then bit 2 after the non-null check on `locationArgs`. A test should build the location result and check that bits 1 and 2 are both set on `version`. It should also check that `label` reads "location_result" and that `details` holds the serialized region args. Any other reader of the old field name probably needs the same update.